Our activities and fragments pass the view model to data binding through hard-coded variable ids like 23 and 14. Those numbers depend on the build's generated ordering and can silently shift when layouts gain variables, binding the wrong field. Reference the named binding variables so they stay correct.

Right now TimeZoneSelectActivity sets mViewModelVariableId to the literal 23 before super.onCreate(). Other screens do the same with 23 or 14. The base class probably hands this id to the binding as a variable id. Those ids are generated constants in the BR class. Their values come from the set of variable names across all layouts, so adding any new variable anywhere can renumber them. A stale literal then points at a different variable. The failure is likely silent: the view model never reaches the layout, or lands on the wrong variable.

The fix is to import io.belledex.telematica.BR and use BR.viewModel here and wherever 23 appears. Wherever 14 appears, I use BR.presenter, because the auth and pin screens name their variable presenter. I still need to check that each layout really declares the name I pick. If one doesn't, that screen fails quietly in the same way. A useful test launches a few of these screens and checks that their bound view-model fields render.